The generated `SubscriptionsView$$State` class widens the view to BaseMvpView in a temporary just to call showError, and it imports BaseMvpView for that alone. The call should go straight on the SubscriptionsView instance. That makes the command read like its siblings, with no change in behaviour.

Right now the showError ViewCommand in `SubscriptionsView$$State` assigns the incoming SubscriptionsView to a local typed as BaseMvpView. Its comment says this is because showError is declared on BaseMvpView. Only then does it call showError with error, firstAction and secondAction. If SubscriptionsView extends BaseMvpView, which the assignment compiling implies, the widening is pointless. Member lookup on the SubscriptionsView reference already reaches the inherited method. So I call view.showError directly and drop the comment and the BaseMvpView import, which has no other use here.

The SkipStrategy and the "showError" tag stay exactly as they are, so command queuing is unaffected. The one risk is that SubscriptionsView redeclares showError with a different signature. If it does, the direct call would bind to that overload instead, so I should check the interface. The same kind of inline simplification is happening in the survey and parents-data fragments. No new test is needed beyond a compile check and perhaps one verifying that apply forwards the same three arguments.